The lunar calendar checks only cover the 2024 Spring Festival, where the old year ends on the thirtieth. A year whose last month is short, such as the run-up to 2027, goes unchecked. I want tests that pin a conversion across a New Year where the old year ends on the twenty-ninth.

Right now lunarDayOfAKnownDate converts 2024-02-10 to lunar 2024/1/1 and 2024-02-09 to 2023/12/30. That only proves the converter handles a thirty-day twelfth month. A converter that always gave the last month thirty days, or read month lengths for later years from the wrong table entry, would still pass. I'll move the check to the 2027 Spring Festival. I expect 2027-02-06 to come out as 2027/1/1 and 2027-02-05 as 2026/12/29, which tests the short-month edge and a year further into the table. The LunarDateUtil day-name checks stay as they are.

The time picker test should cross the same boundary. Opening the picker on 2027-02-06 and switching to lunar should show 2027年, 正月, 初一. Dragging the month wheel forward one step and confirming should give solar 2027-3-8, the first day of the second lunar month, which checks the reverse conversion as well.